In many screens, the serialized request body is stored in a local named `s`, and the network callback that follows also takes a parameter named `s` for the response. This makes the request-building code hard to read and easy to misuse. Give the request payload a distinct, descriptive name throughout.

In the watch-live activity, the share handler and the poster request each build a bean, turn it into JSON with `GsonUtils.toJson`, and keep it in a local called `s`. That local goes either to `CommonShareUtil.startShare` or to `upJson` on an OkGo post. In the poster request, the `ResCallback.onSuccess(String s, ...)` declared right after it reuses the name `s` for the response body. This is legal, because the callback's parameter shadows the outer local. But a reader, or a later edit, can easily mix up the request JSON and the response string.

I rename the local to `json` and leave the callback parameter as it is. Renaming the parameter instead would mean touching every body that reads it. This is purely a rename, so behaviour stays the same. The same pattern appears in many other activities and fragments, and they need the same treatment so the code stays consistent. A test only needs to confirm that the request payloads and share calls are unchanged.